The order information block always shows an empty attribute list for the current order, even though the current order's attribute values are in the database. It should list those values, so the driver sees the order's attributes on the order information screen.

Today the meeting logo repository turns a current-order attribute row into a domain Attribute by building an AttributeRelation from the attribute and type rows, bailing out to null when the type is missing. Meanwhile OrderInfoRepositoryImpl passes emptyList() as the attributes. To fill that list I need the same conversion in a second place. Copying the inline let block would duplicate the null handling, so I move it onto CurrentOrderAttributeRelation as toAttribute(), which returns null while either the attribute or the type row is missing. The meeting logo code then just calls it after its firstOrNull, and its AttributeRelation import goes away.

In the order info repository I combine the market observable with currentOrderAttributeDao.observeCurrentOrderAttributes(entity.id) and use mapNotNull with toAttribute(), so incomplete rows are dropped rather than crashing. The old code used the non-null assertion on attribute, which this also removes. A test should check that stored attributes appear on the order info and that rows without a type row are skipped.